In the captain app's list of offline sign-ups, each row should show the sign-up date of the entry it displays. Right now the date is not reliably the entry's own: a row can show a date that belongs to something else, such as today or an earlier entry. For example, an entry dated two days ago, once edited, should still show its original date. Captains rely on this date to know when each person signed up.

The offline tab of the signed-users screen fills its RecyclerView through HaveSignOffLineAdapter. Name, headcount and prepayment come from each ReDataBean, but the date text apparently does not follow the bound entry. It probably comes from a value fixed when the adapter or view holder is first set up, or from the current day. Existing tests never catch this because every offline entry is created with AppRun.day(0), so the wrong source and the right one look the same. The fix belongs in the adapter's bind step: read the date from the entry at that position every time a row is bound, and never cache it or fall back to today.

The test needs to rule out stale holders. It should render row 0 first, then pass setData a single entry dated AppRun.day(1) with an empty mobile, then bind the row again and check both the name and "报名日期：" plus that date. I will also move the AddOffLineUserActivity fixture to AppRun.day(-2). That way editing an entry, and the list refreshing afterwards, has to keep the stored date rather than swap in today's. Other files in this area likely need a look too.